Calls to MqPickerValueListener's expectedBestScan currently get the API service as the lambda's receiver, and each caller aliases it with an awkward `val x = this;`. Inside dialogs and activities that `this` is easily confused with the host. The service should be passed as an ordinary named lambda parameter everywhere, with behaviour unchanged.

Today every block passed to expectedBestScan starts with a line such as `val container = this;`. That means the service arrives as the lambda's receiver. In MqDiskCodeCacheDialog, both the CoroutineScope(Dispatchers.Main) lookup and the lifecycleScope one work this way. Inside a dialog class, a bare `this` in that block silently means the service and not the fragment, and the alias line exists only to hide that. I want the service handed to the block as a normal parameter, so `container ->` names it directly and `this` keeps meaning the dialog. The alias line cannot simply be dropped, because callers would then depend on implicit receiver resolution, which is the confusion I want to remove. The expectedBestScan declaration probably has to change its block type to take the service as a parameter. I still need to check that, and the overload that takes a context.

Because the signature is shared, every caller has to move in the same step. That includes the activities, the actions, MqDefaultHighlighter, and the call with the explicit type argument that binds `it`. Otherwise the build breaks. Behaviour must not move. A null instance or a null result still skips the follow-up in this dialog's CoroutineScope lookup, and that non-lifecycle scope still outlives dismissal. A test should pin down that the block receives the service object and that its result is returned as before, including null.